When the code rebuilds a track selection override from a Bundle, it relies on a local primitives.Ints helper and its IntArrayAsList class instead of Guava. The file should use the standard Guava Ints API so that the imports match the rest of the codebase and the helper can go away. Behaviour must not change.

Right now the creator reads an int array under key "1". If the array is null, it builds an override from the track group alone. If the array is empty, it passes Collections.emptyList(). Otherwise it wraps the array with new Ints.IntArrayAsList(0, intArray.length, intArray) from an unclear primitives package. Other parts of the project are moving to com.google.common, with ImmutableList, ImmutableMap and ImmutableList.of(), so this file should follow. The clean replacement is Guava's public Ints.asList(intArray). It gives a view over the whole array, which matches the old explicit 0..length range, and it avoids reaching into a nested implementation class.

I'll keep the null and empty branches as they are, so the emptyList choice for length 0 does not change. Other callers of the old primitives.Ints probably need a look before that class can be deleted. A test should round-trip a bundle in three cases: no key "1", an empty array, and a non-empty array. The last case should check the indices and their order.